In the inventory-click handler, the variable holding the clicked item's type id is named `temp`. That name hides what it holds. It makes the check against the PvP item and the four configured armour ids harder to read. Give it a name that says what it is. Behaviour must not change.

Today the handler runs only when the player's world is not in "disabled_worlds" and the player is neither op nor has pvp.override. In that case, if "can click inv" is false, it stores the clicked item's type id, or 0 when there is no current item, in a local int called `temp`. It then compares that value with `id`, `bootsId`, `leggingsId`, `chestId` and `helmetId`. On a match it sends the "msg on inv click" message and cancels the event. The name `temp` says nothing about this.

I plan a pure rename to `clickedId`, which matches the style of the existing `*Id` fields. I'll keep the declaration, the null-to-0 fallback and the five-way comparison exactly as they are. The variable may be read further down in the method, in the branch for "stop-none-ItemPvP-items-to". I still need to check that, and rename those uses too, or the file won't compile. No test should see any change. Clicking the PvP item or an armour piece is still cancelled, and an empty slot still maps to 0.